The injection helper for LasagnaDeclineBottomSheet writes into sheet fields with unclear names (write, read, serializer), and its parameters use the generic Navigator and Provider2 types. Those types no longer match what the sheet holds, so the helper no longer lines up with it. The helper should hand the sheet its home snackbar navigator, its accept-coordinator factory and its tile-config view-model factory under clear field names and the proper types. That keeps injection compiling and makes obvious which dependency lands where.

Each of the three static methods in SheetBinder steps the flag/seed counters and assigns one sheet field. It then runs a counter check that, in read, calls hashCode on a null reference when i2 is odd. The assignment always comes before that check, so the field stays set even if the method then throws. The first serializer overload stores a Navigator in sheet.write. The second stores a Provider2<AcceptCoordinator> in sheet.read, and read stores a Provider2<TileConfig> in sheet.serializer. Those names say nothing about the dependency. The sheet's fields are being renamed to navigator, acceptCoordinatorProvider and messageDialogViewModelProvider and retyped to HomeSnackbarNavigator and ViewModelProviderFactory, so these methods have to follow.

I'll change only the parameter types and the field each method assigns, and leave the counter arithmetic and the assign-then-check order exactly as they are. I'm keeping the method names serializer and read, even though they are unclear. Whatever injects the sheet probably calls them by those names, and renaming them would widen this change. The two serializer overloads still differ after erasure, since one takes HomeSnackbarNavigator and the other ViewModelProviderFactory, so overload resolution stays unambiguous. The sheet class needs the matching field declarations, and call sites that pass Navigator or Provider2 need checking. A test should confirm that each method stores the exact instance it receives in the right field. It should also confirm that read still leaves messageDialogViewModelProvider set when the odd-counter path throws NullPointerException.